The database class exposes the action DAO through an accessor with a misspelled name, `acionDAO()`. Every caller copies the typo: the scheduling and apply paths in HaremApi, the job service that processes and marks actions, and the database tests. The misspelling makes the accessor hard to find by search and stands out against its correctly named siblings such as `userDAO()`, `likeDAO()` and `profileViewDAO()`. The wanted outcome is that the accessor is spelled `actionDAO()` everywhere and no caller refers to the old name. Behaviour must stay exactly as it is.

In HaremApi the action DAO is reached through `haremDB.acionDAO()` in four places. The scheduling method uses it to count actions already scheduled or done for a user and type, and then to insert the new action. `_scheduleFutureActionsForUser` uses it to read `lastActionScheduled()`. `applyHaremAction` uses it to count actions of that type already done. The abstract method in APIHaremDB carries the same typo, so the fix has to start there. I am renaming outright rather than adding a correctly spelled alias next to the old name. An alias would leave two ways to reach the same DAO and would keep the typo alive in the API.

Because the name is declared as an abstract method, the rename has to reach every caller in the same change or the build breaks. Those callers are APIJobService (`getWTag` and `markActionDone`), HaremDatabaseTest, and the implementation class, where the overriding method must be renamed too. The DAO backing fields in APIHaremDB_Impl, such as `_aPIHaremUserDAO` and `_aPIHaremActionDAO`, are being tidied to names like `_userDao` and `_haremActionDao`. That leaves the lazy, double-checked creation unchanged. I still need to search the whole project for any remaining `acionDAO` reference, including anything compiled from annotations, so nothing keeps the stale name.

No logic changes: the counts, the early returns and the insert-then-`mustSchedule` order all stay the same. For testing, the existing database test already inserts actions, reads the latest one of a type, marks one done and checks its state and `doneAt` through the accessor. Once it compiles against `actionDAO()` and passes, it shows the renamed accessor returns a working DAO.